The code in ReadinessCheck that builds the synthetic DNS query is hard to follow. The label loop uses a variable called label2. The trailer bytes go through a chain of throwaway cursor variables, so a reader cannot easily check which offsets get the terminator, QTYPE and QCLASS. This should be a readability-only cleanup: the query bytes and the id check must stay exactly the same.

Right now the loop writes each label as a length byte, taken from String.length, followed by the label's UTF-8 bytes, starting at offset 12. After that the code writes the root terminator at cursor and a zero at cursor + 1. It then steps through cursor3, cursor4 and cursor5 to write 1, 0 and 1. Working those variables out, the bytes land at cursor + 2, + 3 and + 4. That is QTYPE 1 and QCLASS 1 big-endian, which matches the existing comment about walking from 36 to index 40. I'll rename label2 to label. I'll index the trailer directly from cursor instead of adding more running counters, so each offset can be checked against the comment at a glance. I'm choosing plain offsets over a helper that writes 16-bit values because the whole thing is only five bytes and a helper would hide less than it adds.

Nothing else in this method should change. The responseId still comes from synthetic[0] and synthetic[1]. A test should build the query and check the five trailer bytes against the existing comment: 0 at index 36, then 0, 1, 0, 1 through index 40. It should also check that the label encoding before offset 36 is unchanged.